The DAO accessors on UserDataBase have names that say nothing about what they hold. settingDao returns the SketchDao that stores supervise items, logDao returns the DraftDao behind safe diaries, profileDao returns the GroupDao used to look up images by md5, and sessionDao returns the FormDao that holds the building tree. The class's own doc comment tells readers to look DAOs up by type because the names cannot be trusted. Callers like the supervise model are hard to read and easy to wire to the wrong table. The accessors should be named after what they actually store, and every caller should use the new names.

Right now SafeSuperviseModel reaches into UserDataBase through accessors whose names point the wrong way. It loads and inserts supervise records through settingDao. It flags them after a successful upload through settingDao.setFlag, and only when isSucceed is true. It builds the building picker, and its children through both mapChildren overloads, from sessionDao.findByParent. The first call passes -1 for the root level. It resolves attachment md5s to files through profileDao.findByName and skips any md5 that has no record. None of those names matches the data. That is the real problem: UserDataBase's header comment admits the names are misleading and asks readers to go by type.

The fix is to rename the abstract properties on UserDataBase after the data they hold. settingDao becomes superviseItemDao, logDao becomes diaryItemDao, profileDao becomes imageDao, sessionDao becomes buildingDao, and the rest are renamed the same way. The header comment gets rewritten to describe the new convention, and localInspectionDao() has to return inspectionDao instead of photoDao. I could instead change the comments and add aliases, but two names for one DAO would keep the confusion alive. Renaming the properties themselves also makes the compiler point out every caller I miss.

Because these are abstract properties on the Room database, the generated implementation should follow the renames when the project is rebuilt. I still need to check that nothing reaches the old names through reflection or string lookups. The callers that have to change include SuperviseUploadPresenter, SafeDiaryEditorPresenter, DiaryListViewModel, and probably others, including VoiceMatchRepository, which reads the personnel and unit DAOs. One doc comment in SafeDiaryEditorPresenter mentions profileDao by name, so it needs the new name too. In this file, behaviour must not change. The -1 root parent stays. The null-database handling stays, whether it skips the lookup or throws "database is null" or "db is null". The flag-only-on-success check stays, and missing image records are still skipped.

Tests should confirm that each call site still hits the same table. Finding a supervise item by id should return the row that was inserted, and a missing id should still dismiss the dialog. The building picker's root and child levels should be unchanged. Only a successful upload should flag the row. Attachment resolution should return exactly the files whose md5 has an image record. A build that compiles is most of the proof, since any missed caller fails to compile.